The payment models use field names that hide what they hold. The amount sits in a field called "title", the service type in "account", the card in "journal", and a bill's pay id in "phoneNumber". The transaction parameters are named "info" and "price" but actually carry the masked card number and a success status. Rename everything across the payment classes and their callers so each name matches what it holds, and leave behaviour unchanged.

Today PaymentBase stores the value that callers send as the "amount" request parameter in a field named title. It keeps the ServiceType, which drives the logo and the endpoint, in account. It holds the card details in a Journal called journal, while the getter is already getCard. ChargePayment keeps the bill's pay id in phoneNumber, and BillPaymentTask needs a comment to explain that pay_id comes from the phone number. The createRequest method takes info and price, but BasePaymentFragment passes the masked card number and success ? 1 : 0, so those names are wrong. I'll rename them to amount, serviceType, card/setCard, payId, createTransaction, cardNumber and status. Then the misleading comment can go.

This is a pure rename, so argument order and the Transaction constructor calls must not change. ChargePayment and PaymentBase pass (serviceType, amount, ...), while TopUpPayment passes (amount, serviceType, ...). I keep each as it is, and whether TopUpPayment's order is correct still needs a separate look. The leading-zero stripping in getPayId stays as it is: "00912" becomes "912" and "000" becomes "0". Every subclass and caller has to move together, including ProductPayment, SocialSecurityRequest, TopUpTask, the fragment and any files I haven't opened yet. A test should pin down that getPayId still strips zeros and that createTransaction puts cardNumber and status in the same Transaction positions as before.